On the doctor-linking screen, typing a search and then clearing it makes chemists show up in the doctor list next to the doctors. The doctor list should only ever show doctors, whether a query is active or has just been cleared, so that users never link a chemist by mistake.

When provider results are loaded, each entry with providerType "RMP" goes into rmpMasterList and every other entry goes into chemMasterList. Every entry, of either type, is also appended to arrSearchList. filter() rebuilds rmpMasterList from arrSearchList, and the doc comment on filter() says so: any query, or a cleared one, refills the doctor list with both types. So the first time the search view fires, chemists get mixed into what the doctor RecyclerView shows.

The fix is to add to arrSearchList only inside the RMP branch, so the search source matches the doctor list. I could instead make filter() check the type itself, but then a list of mixed types would still be kept that nothing else needs. Both the comment on filter() and the comment in the loading loop have to be updated to match. The test opens DocChemLinkActivity with the title "Doctor" and waits for three doctors. It sets the query to "priya", clears it, and asserts the adapter still counts three, which pins down that the two chemists stay out.